Every lookup of a view in this codebase still wraps findViewById in an explicit cast to the widget type, such as (TextView) or (RecyclerView). It happens in the settings screen, the adapters, the smaller activities and the Robolectric tests. The casts are noise: they make each lookup longer, hide the id being fetched, and lint flags them as redundant. We want every view lookup written as a plain findViewById assignment, with the variable's declared type doing the work, and no change in behaviour, layout ids or which views the code reaches.

In SettingsActivity.initViews, each field gets its view through findViewById with a cast to TextView, Button or ImageView in front. Examples are textViewAppName, buttonStep1, imageViewstep1 and textViewThreeSimpleSteps. The rating dialog in the click handling does the same thing through rankDialog.findViewById for the RatingBar, the "Rate us" TextView and updateButton. These casts date from when findViewById returned a plain View. Now it is generic and its type is inferred from the target, so the casts do nothing except clutter the code and trigger the redundant-cast lint warning.

The fix is to drop the cast and let inference pick the type from the assignment target. For fields and typed locals like ratingBar, text and updateButton, the declared type already says exactly what the old cast said. The bytecode still carries the checked cast, so a mismatched id still fails at the same point with a ClassCastException. An alternative would be view binding or a helper, but that is a much larger and different refactor. Leaving the casts in place and suppressing the warning is another option, but it keeps the noise. This change should be purely mechanical, so removing the casts is the right size.

There is one edge case I have to watch for. Inference only works when there is a target type. If any call site chained straight off a cast, for example ((Button) findViewById(...)).setText(...), or passed the result to an overloaded method, then removing the cast would change the resolved type or break compilation. Every site here is a simple assignment to a typed field or local, so inference holds. I also need to keep imageViewstep1's odd lowercase spelling as it is, because renaming it is outside this change.

The same pattern repeats across the project, so I am applying it everywhere at once rather than leaving a mixed style. That covers the ViewHolder constructors in LanguagesAdapter and LanguagesToTranslatAdapter, the getView of LanguagesListAdapter, CameraActivity, TermsActivity, TutorialActivity, InputLanguageSelection and VideoActivity. It also covers the lookups in ScreensTest and KeyboardTest, where the local's declared type, such as RecyclerView, ViewPager, WebView or ImageView, drives inference the same way. Other files may hold more casts, so a project-wide search for "(… ) findViewById" and "(… ) …findViewById" is still needed to finish the job.

No new test is needed, because behaviour is unchanged. The existing suites are the check. ScreensTest reaches the recycler view, the tutorial pager, the terms WebView and the camera image through the cast-free lookups. KeyboardTest reaches the target-language RecyclerView the same way. If they compile and pass, the inferred types match the layouts. A clean build with no redundant-cast warnings left in these files confirms the cleanup is complete.